The place selector cannot cleanly represent a user with no saved home or work address, or a state where no place is selected. Its view contract demands real places, so callers must force or invent values. It should accept missing addresses and missing selections, so first-time users can open the selector and see an empty state rather than a failure.

Today `PlaceSelectorContract.View` declares `setUpSavedAddressesView`, `bindSavedAddresses` and `showPlaceSelected` with non-null `Place` parameters. The saved addresses come from `UserManager`, whose home and work address accessors return `Place?`. A caller bridging the two probably has to use `!!`, skip the call, or build a placeholder. The Settings contract's address selectors have the same mismatch, and I am relaxing those to `Place?` as well. I prefer nullable parameters over placeholder places or extra "clear" methods. Null is exactly what storage hands back, and the view is the right place to decide how "nothing saved" looks.

`showPlaceSelected` keeps its `addressType` defaulting to null. Implementations still inherit that default. I am also turning `isActive` into a `val`. The view implementing this contract then has to override it as a property and handle null places in all three methods. Presenter call sites need a look so they stop asserting non-null. A test should drive the presenter with both saved addresses absent. It should check that the view receives nulls without a crash and renders the empty saved-address state.